The complaint-success screen no longer compiles against the shared header and list-adapter classes. Their callback methods have been renamed, and this screen still overrides the old names. The screen should build again and behave as before. The close button should still finish the page, and the two rows should still show the acknowledgement and the user's description.

The screen sets up its header with hideRight and setLeftIcon, passing a HeaderMall.OnLeftClickListener. That listener overrides onClick and calls finish(). The inner adapter overrides createHolder, which inflates item_complain_success against recyclerView. It also overrides bindHolder, which fills row 0 with the fixed acknowledgement stamped with modifyTime and row 1 with the description stamped with createTime. The listener now expects onLeftClick, and the adapter base expects onCreateItemViewHolder and onBindItemViewHolder. Because of the @Override annotations, the old names no longer compile.

I rename the methods and leave their bodies unchanged, as StoreDetailActivity does. I don't add bridge methods in the base, because that would keep two names for the same callback. Under the new base the position handed in is probably the data index, with any header and footer offsets already removed. I still need to check whether this adapter overrides getItemCount, which elsewhere has become getDataCount. Other callers of setLeftIcon and of these adapter callbacks also need a look. A check should pin that row 0 still binds the acknowledgement and row 1 the description.